Opening a German or Spanish joke category always shows the same first joke, because only the jokes after the first one are mixed. Every category should instead open on a random joke. Also, a joke screen opened with no category stored should simply stay empty when the next and previous buttons are pressed, rather than misbehaving.

Right now, once a category is picked, aktuelleArray is filled from the resource array and naechsterWitz shows its first entry. Only then does shuffleWitzeListe run, and it shuffles just list.subList(witzIndex, list.size()). So the entry at the front of the resource always appears first, and only the rest comes in random order. The same pattern exists in Chistes_Content with its counter i. I will shuffle the whole Arrays.asList view instead; it is backed by the array, so aktuelleArray itself gets reordered. Then I reset witzIndex to 0 and call naechsterWitz again, so the joke on screen is the new first entry and the index invariant, between 0 and the length, still holds. Shuffling before the first naechsterWitz would avoid showing twice, but it would mean touching every category branch.

aktuelleArray is null until a category loads, so the buttons on a screen with no stored category probably hit that null. Starting it as an empty array should keep the screen blank, though how naechsterWitz handles length 0 still needs a look. Tests should check that many opens of one category give more than one first joke, and that an empty screen stays empty after next and previous.